RateLimiter leans on a set of unclear helper classes (Fb.h_2, Fb.m_2, Fb.b_2, hb.i_2 and similar) for its window constant, its watched-type set and its elapsed-time check. This makes the de-duplication logic for repeated notify types hard to read and verify. It should say plainly what it does, using standard JDK and Kotlin stdlib facilities, and behave the same: within the three-second window, drop repeats of types 54, 55 and 67.

Right now DEFAULT_WINDOW comes from Fb.h_2.p(3, Fb.d_2.SECONDS). The watched set comes from hb.i_2.o0. The lastSeen map stores Fb.m_2 timestamp wrappers made from Fb.k_2.a(), and the check compares Fb.m_2.a(...) against the window through Fb.b_2.c(...) < 0. The Javadoc says "three second window", so I take the unit to be nanoseconds. I express the window as TimeUnit.SECONDS.toNanos(3), store plain Long values from System.nanoTime(), and compute elapsed as System.nanoTime() minus the stored value. A repeat is dropped when elapsed < window, so an event exactly at the window boundary passes. That matches the old "compare < 0" as I read it. nanoTime is monotonic and suits this job. Wall-clock millis would be wrong under clock changes. The set becomes kotlin.collections.SetsKt.setOf, in line with the move to kotlin.Unit and Function3 in ResponseDecoders.

Other users of the Fb helpers probably still need a look, so that nothing else depends on the wrapper types in lastSeen. A test should cover several cases. An unwatched id always passes. The first sighting of a watched id passes and is recorded. A repeat inside three seconds is rejected and does not refresh the timestamp. A repeat after the window passes again.